The game code is full of bare numbers that mean something specific. Theme selection checks the Android version against a raw 14. The two-player turn tracker compares and assigns plain 0 and 1, even though named constants for the two players already exist in the class. Anyone reading or editing this has to decode what each number stands for, and it is easy to slip. The request is to replace these magic numbers with the named platform and class constants. Behaviour should stay exactly as it is.

In `TwoPlayerActivity`, `onCreate` picks the old Black fullscreen theme when `Build.VERSION.SDK_INT < 14` and the Holo one otherwise. The turn logic uses `picToTurn` as 0 or 1. The reset sets it to 0. `pairIsGuessed` and the highlight code test for 0. `pairNotGuessed` flips between 0 and 1. The class already declares `NONEPICP1 = 0` and `NONEPICP2 = 1`, but the turn logic never uses them. That is the real smell: the meaning exists in the code and is ignored.

I'll swap 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, whose value is 14, so the `<` comparison behaves the same. I'll replace every 0/1 use of `picToTurn` with `NONEPICP1`/`NONEPICP2`. This keeps the existing constants rather than switching to a boolean or an enum. Those would be cleaner, but they would touch `changeIviewNonePic` and anything else that probably indexes by `picToTurn`, and that goes beyond a no-behaviour-change cleanup.

The same version check appears in `OnePlayerActivity`, `Preferences` and `HighScores`, so those get the same constant. In `GameActivity`, raw motion-event codes 0, 1 and 3 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and the comment that decoded them can be shortened. In `GameActivity` and `ArcadeActivity`, resetting `turnedPics` uses `FIRST_TURNED`. I need to confirm that constant is declared with value 0 before relying on it. For testing, the behaviour should not change at all. Turns should still alternate only on a miss, the bold and arrow highlight should follow the current player, and the theme should still differ below and above API 14.